In the KTV voice command handling, saying "停止录音" triggers Return instead of reaching the stop-recording handling. Any phrase containing "播放", even a full song request like "播放周杰伦的稻香", sends Play instead of searching for the song. Both commands should do what the user asked.

In MusicCommandHandler, the Return check fires for any text under 6 characters containing "停止", "返回", "结束" or "退出". "停止录音" is 4 characters, so it is caught there before the stop-recording branch can see it. Further down, the continue-playing branch requires `text.contains("播放")` with no length limit, while "继续唱" does have one. So any request containing "播放" sends Play and never reaches the song search. I'll exclude "停止录音" from the Return condition. I'll also apply the same `length() < 6` limit to "播放" that "继续唱" already has, adding explicit parentheses so the grouping is clear. Short phrases like "播放" still mean resume, and longer ones fall through to search.

KtvMusicController has identical logic and needs the same two fixes. The tests should check that "停止录音" produces StopRec for Singtag and Changxiang. They should also check that "播放周杰伦的稻香" produces a search with songName "周杰伦的稻香" rather than a Play control.